The card picker step of the credit limit change flow no longer builds. Its UI-state handler still calls the shared UI, navigation and accessibility helpers by names and parameter lists that the other screens in the flow have moved away from, such as the old `OakListItem` and `OakPageTitleItem` arguments and the old view model entry point. It also reads the card's number through a field other than the `number` it uses elsewhere. The picker should compile again and behave as before. It should list each card with its name, number, credit limit and available amount, select a card on tap, and open personal details when a request is pending.

`handleUiState` on `CreditLimitChangeCardPickerFragment` has two paths. While `uiState.personalDetailsRequest` is non-null, it navigates to personal details on every state that still carries the request. Otherwise it builds Groupie items: a page title and divider when there are cards, then one `OakListItem` per card with a divider after it. Each row's content description is built from the card name, an accessible version of the number from `CardsAccessibility`, and the formatted limit. The code still uses `navigate`, `OakPageTitleItem(text = …)`, `CardsAccessibility.formatCardNumber`, `MaxTextConfig.of`, and the `title`/`subtitle`/`subtitleValue`/`subtitleText`/`onItemClicked` parameters of `OakListItem`. A tap goes to `viewModel.handle`. The second line reads `card.cardNumber`, although a few lines earlier the same card's number is taken from `card.number`.

The cause is drift against the shared APIs, not a logic fault. The new `ValueSelectionBottomSheetFragment` builds `OakListItem` with `firstLineConfig` and `onItemClick` and passes the page title positionally. That is the shape this file has to follow. I map the arguments one to one. Name goes to `firstLineConfig` through the `MaxTextConfig` constructor, the number to `secondLineConfig`, the limit to `rightValueConfig`, and the available amount to `thirdLineConfig`. `contentDescription` stays as it is. The page title becomes `title =`. The accessible number comes from `maskCardNumber`. The tap dispatches `CreditLimitChangeAction.SelectCard(card)` through `handleAction`. I use `card.number` on the second line as well, so the visible number and the spoken one come from the same field.

For navigation I switch to `navigateSafely`. The comment says navigation fires on every state that still holds the request. A plain navigate could therefore fire again after the destination is already on screen. The safe variant probably tolerates that, but I still need to check what it actually guards against. I am not going to rework the request lifecycle here; that belongs to the view model. The `ApplicationContext.context!!` dereference stays as it is.

Nearby, the verify and personal details fragments also move to the new toolbar and accessibility names, and the personal details fragment to the new effect name. The personal details fragment loses its `internal` modifier and exposes `viewModel` as internal. I need to confirm that `R.id.toPersonalDetailsFragment` still resolves to that screen. Tests should pin down four things. A pending request navigates to personal details. An empty card list produces no title or divider. Each card row shows name, number, limit and available amount with the expected content description. Tapping a row dispatches `SelectCard` for that card.